Several teacher-profile screens misbehave. Editing a stored graduation does not save correctly after one of its subjects is removed, and a qualification stored without a certificate may not open for editing at all. A professional qualification is still submitted after its uploaded certificate has been removed. Salary details are not saved after the current grade is lowered, and the current grade can be marked "not applicable". In basic information, the disability percent does not accept a decimal typed key by key, and a transfer goes through without asking for the date of joining. Teachers' records end up wrong. These flows need to work and stay covered by tests.

The profile test class already drives a teacher from sign-in, through downloading the profile, into the basic information section. That path lives inline in teacherUpdatesBasicInformationOnceTheAddressIsGiven. It builds TeacherInformation, clicks the upload button on the first row, waits for TeacherBasicInformation, and then waits until the blood group spinner's adapter holds more than one entry. I need the same opening for a second basic-information test. So I will lift it into a private helper that returns the ready activity, and let the existing test call it. The existing test still looks up the blood spinner itself, because it sets a selection on it later.

Each reported problem gets its own test. For the graduation edit, I open AddEducationalQual twice with a "qualification" extra. The JSON matches what the education list hands over and is stored in the fake server's teacherEdu state. The first copy has no vchEduDocument. The screen probably assumed a certificate path was present, so the test only checks that the institution field shows "Ranchi University". The second copy has a document and the subjects "73,74,75". The test waits for three chips, closes the first one, submits, and then waits until the server row for E2 holds "74,75". Removing one chip has to remove exactly that subject from what is sent. A stale or mis-joined list would give some other value.

For the certificate, AddProfessionalQual is filled in completely. With storage and camera permissions granted, a PDF file with no extension is returned from the picker, and the test waits for "File uploaded". Clicking the same view again removes the document. On submit, I expect the toast "Please Upload Certificate" and no teacherProf rows for T1. A name with no extension is an edge case the upload code probably handled badly too, so it goes through that path on purpose.

For salary, the appointed grade spinner is expected to have 11 entries. After choosing an appointed grade and then a current grade, the checkbox for the current grade itself must be GONE. I check checkBox7 at current position 8 and checkBox8 at position 9. Then the test lowers the current grade from 7 to 4, fills in pay and the grade IV date and amounts, submits, and asserts that the stored intCurrGradeScale is 4. The likely cause is state left over from the higher grade, such as visible fields or checked boxes, that blocks validation or the save.

For basic information, I choose Hearing disability and then append "." and "5" one at a time to the percent field, the way a keyboard sends them. The field must read ".5". An input filter that rejects a lone dot would break this even though pasting "0.5" works, which is why the test appends characters instead of calling setText. After filling in the personal page and moving to posting, the test picks the transferred option in label_inter_state_district_Spinner and presses next without a date. The toast must be "Please select date of joining ", with its trailing space, and the subtitle must remain "Other Information".

The fixes themselves belong in the activities and adapters, and I still need to check each one. The tests use Ui.until rather than fixed sleeps wherever the server or adapters load asynchronously. They keep Ui.settle after spinner selections whose listeners post work, and also after some clicks and text entries.